Several objects in the utility DI module can't be found when other code asks for them by their interface type. Screens and actions that need an EditDependencies, MenuFilterEventFactory, MealMapper, CommonQuestionMapper, ScreenComponentDependencies or SyvoNorDialogMapper fail to resolve at runtime, even though the module already has a definition that builds each of them. This breaks the sort-meals flow and the other features that depend on these objects. Each of these objects should be retrievable under the type its consumers ask for.

Today UtilityModule registers TrackerDefinition, NutritionMapperDefinition, EditSortMealsParamsDefinition, AppliedSortMealsParamsDefinition, RecipeDefinition and ReportDefinition with `single(definition = X)`. Koin keys each bean by the type inferred from the definition's declared return type. For these six, that type is probably not the interface that consumers request. SortMealsViewModel takes an EditDependencies, and the apply and reset sort actions take a MenuFilterEventFactory. A `get()` for those types therefore finds no matching bean, even though a definition that builds the object exists.

The smallest fix is to state the bound type explicitly at registration. I would write `single<CommonQuestionMapper> { TrackerDefinition(this, it) as CommonQuestionMapper }`, and do the same for the other five with their interfaces. The existing definition still runs with the scope and parameters Koin supplies, so construction logic does not move. I prefer this to changing the return types of the definitions themselves, because they may be shared and I want the change confined to this module. Adding a secondary `bind` would be the other option, but it would keep the old key alive for no consumer. Each interface needs an import. MealMapper must come from app.meal.data, not the new parameterless MealMapper class in app.main.core.feature.delivery.

The cast is an edge case. If a definition returns something that does not implement the stated type, the failure becomes a ClassCastException on first lookup rather than a missing bean, so I should confirm each pairing is right. A test should start a Koin context with this module plus its dependencies. It should then resolve each of the six interface types and assert that the instances are non-null and singletons, meaning repeated lookups return the same object.